The navigation methods on the BookView interface have names that read inconsistently and in one case misleadingly. Some are questions, like hasNextPage, and some are bare nouns used as commands, like nextPage and firstPage. The method that follows a hyperlink is called goToSection, but what it really follows is a guide item. Callers cannot tell at a glance which methods query state and which ones move the reader. The navigation API should follow one clear naming scheme, and every implementation and caller should use it.

Today BookViewManager implements BookView by forwarding to this.engine.navigator: hasNextPage, hasPreviousPage, nextPage, previousPage, gotoTableOfContents, firstPage and goToSection(Hyperlink). The navigator's own names match these closely, so the public surface reads like an internal detail. It mixes "has", bare verbs and nouns, and both the "goto" and "goTo" spellings. The goToSection javadoc speaks of a section title the hyperlink points to, but the argument is really a guide item. I want one scheme. Queries become canGoNext and canGoPrevious, and movements become gotoNextPage, gotoPreviousPage, gotoFirstPage, gotoToc and gotoGuideItem.

I am renaming only the public BookView methods and leaving the navigator's method names alone. Renaming the navigator would spread into engine code for no gain to callers, and the manager is a thin adapter anyway, so each body stays a one-line forward. The @see javadoc references must point at the new names, and the goToSection doc should describe the guide item.

BookView is an interface, so every implementor must change together. That means BookViewManager_Iphone, whose @Override annotations will flag most methods I miss, though not its gotoGuideItem, which carries none and still calls navigator.goToSection and then syncs the native view. Every caller must change too. PageFlipTimer calls hasNextPage and hasPreviousPage on the current book, and I still need to search for other callers of the old names, probably in UI and action-handling code. A test should confirm the renamed methods behave like the old ones. canGoNext should be false at the end of the book, which stops the page-flip timer, and gotoGuideItem should still report whether the jump succeeded.